The item detail screen requests the protocol with a bare numeric argument that seems to be a timeout, not the protocol kind it wants. That should be an explicit "only collect data" protocol type. Reading whether an item is a "many" item should also work against the item detail model's current API.

Today fetchProtocol builds HHProtocolDataController with context and 30 * 1000, which reads as a 30-second timeout. The controller is probably being changed to take a protocol type as its second argument. That makes the current call wrong or at least misleading. I'll pass HHProtocolDataController.ProtocolType.onlyCollectData.typeValue so the intent is named and the value comes from the controller's own enum, not a magic number. I need to check the controller's signature and the other call sites in the project so they pass a type and not a leftover timeout.

In the submit path, itemDetail's isMany is read as a property. The model now exposes it as a function, probably like needSign(). So I'll call isMany() and keep the null-safe fallback to false. A test should check that the protocol request uses the collect-data type and that forSubmitItemData gets the right isMany value, including false when itemDetail is null.